The trusted-networks flow and the connectivity banner misbehave in several ways. Opening Add Network and leaving silently deletes any trusted network that is out of range. A scan that finds nothing leaves the loading dialog up for good. The screen keeps listening for scan results after it is closed. A later scan wipes choices already made on the screen. Separately, if the internet drops again during the brief "Internet Available" notice, the "Internet is Unavailable" banner goes away anyway. The saved list should stay intact, loading should end, and the banner should reflect the real state. Tests should cover all of this.

In AddTrustedNetworksVM, updateCache builds the set it writes to TRUSTED_NETWORKS from an empty set plus whatever is selected in networks.value. The screen only lists networks from the current scan, so any network trusted earlier but out of range now is never in that list. Every visit to Add Network therefore erases it. The scan handler has a similar problem. Each non-empty scan rebuilds the list with isSelected = false, and cached selections are applied only on the first non-empty scan. A second SCAN_RESULTS_AVAILABLE broadcast after the user taps a network throws that tap away. An empty or missing scan skips the rebuild block, leaving the loading flag true, so the loading dialog never closes.

For saving, I want to start from the stored set and keep only entries whose BSSID matches nothing the screen lists. Then I add the selected listed networks. Matching by BSSID rather than comparing whole JSON strings matters, because a listed network that the user deselects has to drop out, and its stored string would not equal the new one anyway. I considered a plain union of old and new, but then deselecting could never remove anything. For the scan, a network already in networks.value keeps its current isSelected. A newly seen one is selected when its BSSID is among the saved ones. That replaces the first-scan-only cache rule. An empty scan should still leave the list alone but turn loading off.

The scan receiver is probably registered on a context and never unregistered. I plan to hold the application context it was registered on and unregister in onCleared, so leaving the screen releases it. I still need to check how the receiver is created and where registration happens, so that a repeated init does not register twice.

The banner issue is likely a timer race. "Internet Available" shows for about 3 s and then the banner hides. If the network is lost again inside that window, the pending hide probably still fires and clears "Internet is Unavailable". The fix belongs wherever that timer lives: a new loss has to cancel the pending hide, or the hide has to check the current state. I still need to look at that code.

For tests in c9, I first seed a trusted "OfficeWiFi" entry in prefs. I find the scan receiver through Robolectric's registered receivers, filtering by class names that start with the view model's name, since it is likely an anonymous inner class. I wait for it to register, send an empty scan broadcast, and wait until no dialog node remains. Then I go back and wait until no such receiver is left. Next I set scan results, open Add Network, select HomeWiFi, send another scan broadcast, and go back. The stored set must then be exactly office plus HomeWiFi, and removing HomeWiFi must leave only office.

For the connectivity test, I keep the Network object before calling onLost so I can reuse it for onAvailable. After onLost, I call onAvailable and wait for "Internet Available". Then I call onLost again and wait for "Internet is Unavailable". Finally I advance the compose main clock by 5 s, past the 3 s window, and assert the unavailable banner is still shown. This assumes the hide delay runs on the compose clock, which I should confirm.